Store (local) lists are currently carried around as two separate types. The network layer and the rest of the app parse a response's stores into `LocalList`. Meanwhile `LocalStreamStore` and the search screen still cast response data to the older `LocalPayload`. That duplication makes the casts fragile and keeps two sets of lookup and filtering logic in step.

I want a single store-list type used throughout, including for lists rebuilt from the local database. Looking up one store by id, narrowing by a set of ids, and saving the raw response entries must keep working. Search results and offline fallback must behave as before.

Today `LocalStreamStore` treats every store-list response as a `LocalPayload`. It does this in four places:
- `fetchLocal` passes it to `syncLocal`.
- `readLocal` builds one from `DBItemJSON` records when the network call fails without being aborted.
- The single-store path calls `findById` on it.
- `requestByIds` falls back to `requestAll` and calls `filterByIds`.

`syncLocal` needs the raw `JSONArray` of entries, so that each one can be saved on its own under the id taken from "localid", "local_id" or "id". `SearchFragment` holds its cached products in the same type and builds an empty one when there are no store ids. Meanwhile the response side already has `LocalList`. Keeping both means every cast has to match whatever the endpoint actually put in the data, which is why I want to unify them.

I would rather fold the missing behaviour into `LocalList` than keep `LocalPayload` and convert between the two. The changes to `LocalList` are:
- Make its `(List, boolean)` constructor public, so stored records can be wrapped with `hidden` set to false.
- Add `findById`, which returns null when no store matches.
- Add `filterByIds`, which accepts ids either as numbers or as their text, since the ids list handed to `requestByIds` is untyped.
- Keep the raw results array beside the parsed items and expose it through `getJsonItems`.

A list built from stored records has no raw array. `getJsonItems` returns null for it, and `syncLocal` already checks for null before iterating. The parsing constructor only keeps the top-level results array. When the stores arrive as the "locals" array of a results object, the raw array is therefore null and nothing gets saved. That path needs a look.

Beyond this class, `SearchFragment` has to switch its field, cast and empty-list construction over. Any other users of `LocalPayload` need the same treatment. I also have to confirm that `LocalEndpoints.getAll` and `getByTags` probably set a `LocalList` as their data, or the casts will fail at runtime.

Tests should cover:
- `findById` hit and miss.
- `filterByIds` with integer and string ids.
- `getJsonItems` being the response array for a parsed list and null for a constructed one.
- `readLocal` fallback returning a non-hidden list.